The startup Internet check always pings a fixed default URL. Nobody can point it at another address, whether that is a corporate mirror or a local test server. Testing the link-down and link-up paths without the real Internet is not possible. The ping target should be configurable through preferences, for example via plugin customization. When nothing is configured, it should fall back to the current default.

The preference manager today exposes only INET_CHECK, which turns the check on and off. Its getter reads that value and falls back to DefaultScope with INET_CHECK_DEFAULT. There is no key for the target URL, so the job always uses its own built-in default. I want a second key, "pingURL", read through Platform.getPreferencesService().getString(NODE, PING_URL, null, null). That call searches the scopes in the usual order, so a value supplied by -pluginCustomization under com.syroto.inet/pingURL is picked up. I deliberately return null when the key is unset and register no default in the initializer. That way the job keeps ownership of its default URL, and a null clearly means "use yours".

The job itself probably still needs a look. It should call getPingURL() and fall back when the result is null, or perhaps when it is empty. Tests should run the product twice. One run points the URL at a closed loopback port and expects a notification marked read after its timeout. The other points it at a local HTTP server returning 200 and expects no notification. In both runs the contributed steps should still execute.